The click listener for the About screen only speaks of a "primary" and a "secondary" action, so nobody reading it can tell which button opens what. It should say plainly that kind 0 opens the privacy policy and any other kind opens the terms of use, for easier maintenance.

Right now AboutActivityClickListener holds a kind and an AboutActivity. onClick switches on kind, calling AboutActivity.onPrimaryActionClick for 0 and AboutActivity.onSecondaryActionClick for everything else. The doc comment repeats that vague split. The dispatch is correct, but the names hide what the two links do. I believe, though I still need to check the AboutActivity handlers, that the primary one opens the privacy policy and the secondary one opens the terms of use.

I'll rename the targets to openPrivacyPolicy and openTermsOfUse and reword the comment to match. I'm not going to swap kind for an enum or split the class into two listeners. That would touch every place that builds one, and the only goal is clarity. The switch logic stays as it is, so 0 and any other value keep their current behavior. The static methods on AboutActivity have to be renamed along with this class, and any other callers need updating. A test should check that kind 0 opens the privacy policy and that a nonzero kind such as 1 opens the terms.